The playlist load callback reaches into the audio activity through an opaque synthetic accessor to show track info. On errors it stores the message in a field whose name does not say what it holds. Both should read clearly, so that maintainers can follow how track info and failed responses reach the activity.

Right now `onLoaded` hands the item and `LoadedPlaylist` to `Audio586759.access$3300`. That name says nothing, so the only way to learn what it does is to chase it down. `onError` keeps the error message only when `httpStatus` is -3 or -1 and drops every other code. It stores that message in `outer.lastHtml`. I want the callback to call `outer.showTrackInfo(item, loadedPlaylist)` directly. I also want to rename the field to `lastBadHtml`, since it only ever holds text from a failed load.

The -3/-1 filter and the early return stay exactly as they are. Only the field name and its comment change. The rename has to reach every reader of `lastHtml` in the activity, and `showTrackInfo` has to be callable from this callback. I still need to check those. A test should confirm that codes -3 and -1 set `lastBadHtml`, that any other code leaves it untouched, and that `onLoaded` still opens the track info for the item.